Every backend assertion in the owner and decorator tests builds the full URL by hand with `backend.url() + ...` and then searches a raw string. This is repetitive, and it ties each test to how the backend address is assembled. Tests should be able to query the backend with just a path and still check the response text.

Right now `get` takes a full URL, so each call site glues `backend.url()` onto a path such as "/user/{id}/isexist/newlive" and then calls `contains` on the result. The same pattern repeats in OwnerTest's live-notification and apply-approval tests, and in DecoratorTest's apply test. I want `get` to take only the path and resolve it against the backend itself. I don't want to keep the prefix at every call site. Doing it once in the shared helper means there is a single place that knows how the backend is addressed.

The helper's return type may also change to something that is not a plain String, such as a parsed response, so callers call `toString()` before `contains`. That keeps every existing substring check, like "\"ownerExistNewLive\":0", "\"existNewApply\":0" and the "\"siteId\":" match, unchanged. The helper probably lives in `SitesHost` or a base class. Its signature has to change, and every other caller across the test suite needs the same edit. The assertions themselves stay the same, so the tests should pass exactly as they did before.